The cancel-ride view model no longer builds against the current versions of the classes it uses. The error-message helper, the cancel-reason item and reason models, the reasons use case, the reasons provider, user config, internal tracker and the ride-image upload coroutine have all changed their signatures. The view model should compile again and behave exactly as before: the same reasons, flags and messages, the same tracking on errors, the same retry limit, and images still actually uploaded. The sibling fail-delivery, take-photos and end-ride view models need the same fixes.

Today the view model calls the old forms of its collaborators. It wraps errors with getExceptionMessage(throwable), calls behaviorReasonsProvider.getNewFoodCancelReasons() and userConfig.getMaxTryUploadAttemptCount(), builds CancelRideItem with reason, selected and isDisabled, calls getCancelReasonsUseCase with changePickup, and passes null as the second argument of internalTracker.trackInTripFlow. It also builds UploadRideImagesCoroutine with named arguments and never calls anything on it. None of these match the current APIs, so the file fails to compile.

The fix is to adapt each call site and leave the logic alone. getExceptionMessage is now an extension on Throwable, so I call result.throwable.getExceptionMessage(). The provider and config now expose properties, so I read newFoodCancelReasons and maxTryUploadAttemptCount directly. CancelRideItem's parameters are now description, isChecked, isShowReason and reason. In the food path I keep the same values in the same slots: the text, false, hasModifiedDish && it.isRetryDispatch, and null. Because I pass some arguments by name, I give reason = null by name too. The use case parameter becomes isChangePickUp.

Some of the new signatures are stricter. Reason now needs isRetryDispatch. Server reasons come from the network path, where every CancelRideItem already gets false for its flags, so I pass false there. The second parameter of trackInTripFlow no longer accepts null, so I pass "". openOutputStream can return null, but compress now needs a non-null stream. I assert with !! rather than skip the write. I still need to check that the surrounding try block catches the resulting exception the same way it handles other I/O failures.

UploadRideImagesCoroutine now takes positional arguments and does its work only when run() is called. If I only construct it, nothing uploads and the failure counter never moves, so the run() call is essential, not cosmetic. The coroutine also reads the view model's internalTracker and loading, so both change from private to internal. I prefer that over passing more constructor arguments, and it is the same approach the other view models take: FailDeliveryViewModel opens its tracker, upload use case and loading, and TakePhotosViewModel opens the repositories and several LiveData backing fields for its own upload coroutines.

I need to keep the retry logic exactly as it is. failedUploadCount is pre-incremented and compared with > against the configured maximum, and the comment already explains the result: with a maximum of 3, failures 1 to 3 post false and the 4th posts true, and nothing resets the counter. Only the way the limit is read changes. The food path still builds items synchronously and never touches loading, and the Vietnamese message for modified orders stays the same.

Tests should pin down the following. The food path should post one item per provider reason, with isShowReason and the message set only when a dish is modified and the reason is retry-dispatch. The server path should post Reason objects with isRetryDispatch false and require-photo defaulting to false. Both error paths should post the extension's message and call trackInTripFlow with an empty second argument. The fourth failure (with a maximum of 3) should post true. An upload request should actually run the coroutine, so the upload use case is invoked.